Three display problems on the main screen. After a scheduled or manual update finishes, the screen does not treat the data as newly downloaded, because the success status it listens for is misspelled and never matches what the update service sends. When the user picks metres per second or km/h, forecast wind speeds are shown unconverted in the source unit. And in one temperature-unit branch the "rain" caption lands on a forecast slot instead of the current-conditions label. Each should behave correctly: recognise successful updates, convert forecast wind to the chosen unit, and label the right field.

The broadcast receiver for DATA_DOWNLOADED_ACTION reads the "msg" extra into UpDateStatus and compares it with "updatOK", "refreshOK", "clearOK" and "failOK". The fetch service sends "one" first, then msg + "OK" or "failOK". The periodic request is "update", so success should arrive as "updateOK", and I don't see anything that would produce "updatOK". The successful-update branch probably never runs and newData is never set after a normal update. The dialog still closes and the screen still refreshes, because that happens in every case, so the fault is easy to miss. I'll correct the literal to "updateOK" and also fix the doc comment and the inline comment that repeat the misspelling. The other status strings look right, and I'll leave them as they are. Making the service send the misspelled form would also work, but it would spread a typo into a second file.

The forecast wind block compares FWindUOM and DispWindUOM against "mph", "kts", "mps" and "kph". An existing comment admits that these codes differ from the "m/s" and "kmh" used by WindSwitch. The display unit and WindSwitch probably read from the same preference, so DispWindUOM holds "m/s" or "kmh". Then every branch involving those units fails, and the final else shows the raw forecast value with no conversion. Only mph↔kts pairs actually work. I'll change every "mps" to "m/s" and every "kph" to "kmh" in both operands. The helper names MPHtoMPS, KPHtoKTS and the rest stay as they are. They are just method names and their maths doesn't depend on the string codes. I'll replace the comment about the mismatch with the simple note that pairs not listed pass through.

I need to check one thing here. FWindUOM is the forecast feed's unit, and I need to confirm where it is set. If the forecast parser stores it as "kph" or "mps", then fixing only the display side would break the source side. It would need to be normalised where it is stored, or mapped once. That still needs a look before I decide whether the FWindUOM comparisons should change too. Renaming the user's preference values to "mps"/"kph" is not a good option, because it would also change WindSwitch and could disturb values already saved on devices.

The third fix is in the branch that swaps the current-conditions block to humidity and rain. Next to FeelTempV1 and GustLabelV1 it calls TextSwitch on R.id.condV4, which looks like the fourth forecast day's condition view, not a label in this block. The matching label is cloudLabelV1, so the "rain" caption goes there. I should check the other unit branch and the code that reverts it, to make sure they write cloudLabelV1 and that condV4 isn't left holding "rain" from earlier runs.

Edge cases. Pairs where source and display units match fall through to the unconverted value, which is correct. Unknown units fall through as before. A missing "msg" extra still counts as an empty status and matches nothing. "failOK" still clears newData. There may also be a "one" broadcast before the result, and it also closes the dialog and refreshes. Changing the comparison doesn't alter that.

For tests, I'd send DATA_DOWNLOADED_ACTION with "updateOK" and confirm newData becomes true, then send "failOK" and confirm it clears. For wind, a forecast in mph shown as "m/s" should go through MPHtoMPS, "kmh" to "mph" should go through KPHtoMPH, and "mph" to "mph" should pass the value through unchanged. For the labels, after switching the temperature unit, cloudLabelV1 should read the rain string and condV4 should keep its forecast text.